In pie-of-pie and bar-of-pie charts, slices take the wrong colours as soon as the split moves points away from their original order. The view colours each slice by its position in the drawn pie or bar, not by the data point it stands for. So a point the user coloured red can be painted green in the secondary bar, and a first-pie slice can take a neighbour's fill. This happens when splitting by value, by percent or by chosen points. Every slice, in the first pie and in the secondary group, should keep the formatting of its own data point.

PieChartView splits the series values into sliceValues, the first pie whose last entry is the folded sum, and otherValues, the secondary pie or bar. The split by position keeps the values in their original order. The threshold-based split sorts indices into `more` and `less` lists and rebuilds both arrays from them. splitByIndices collects the values themselves into Double lists. At draw time the first-pie loop looks up formatting with data.findSlice(j), and the secondary paints use findSlice(slicePaints.length + i - 1). Both are positions in the split arrays. Once a split reorders points, the position and the original point index no longer match, and the colour comes from the wrong ShapeProps.

The fix is to remember, at split time, which original index sits at each position. I keep a List<Integer> `order` field. It holds the first-pie indices, then the secondary indices, then values.length as a final entry, and both findSlice calls go through it. The other option is to carry the ShapeProps along with the values into the split arrays. That would touch every place that reads sliceValues and otherValues. A single index map leaves the arithmetic alone and only changes the lookup.

Each split method fills `order` in its own way. The position split, which keeps points in order, uses the identity 0..values.length, so its colouring stays as it is today. The threshold split appends `more`, then `less`, then values.length. splitByIndices has to collect indices instead of values, so its `less` and `more` become Integer lists, with values[...] read through them when filling the arrays. In that method `less` holds the points not listed, which are the first pie, and `more` holds the listed points, which are the secondary group. So `order` there is `less`, then `more`, then the sentinel. The folded slice's position maps to the first secondary index. That mirrors how the folded position and the first secondary paint already share one index today. The secondary lookup at slicePaints.length + i - 1 lands on the i-th secondary point, assuming slicePaints matches the first-pie length, which I should confirm. The trailing values.length keeps `order` one entry longer than the values, so no lookup falls off the end.

The view also needs java.util List and ArrayList if they aren't imported yet. Every split path must assign `order` before drawing. Otherwise a stale or null list would break the lookups, so I should check that no other split branch bypasses these three methods.

The test should build a bar-of-pie chart with values 1, 5 and 4, split by value at 3. Its three slices are red, blue and green. Only the 1 of the first, red point falls into the bar. Positionally that bar would have taken a later point's formatting, probably green. The check is to draw into a one-inch bitmap and sample a pixel inside the bar, at the right of the plot square and centred vertically, expecting pure red. That pins the secondary-group mapping, which is the path most visibly broken by reordering.